The image option classes in this package, DataCacheOptions among them, refer to Glide and Kotlin runtime types through short, opaque names like h_2, s.d, J and a_2. That makes it hard to tell which caching behaviour each option picks. They should use the readable library names so that the disk-cache choice is obvious to anyone who reads them.

DataCacheOptions backs diskResource in ImageLoader.Options. Today it extends J, implements a_2, and builds a com.bumptech.glide.f.h_2 before calling a(s.d). Its comment only says that it backs diskResource and passes s.d where AutoCacheOptions passes s.c. Nothing tells the reader what s.d means. From the other option classes, whose chains line up with RequestOptions calls, I can see that h_2 is RequestOptions, a(...) on a strategy is diskCacheStrategy, and s.d is DiskCacheStrategy.RESOURCE, with s.c being DATA.

I'm switching the imports to DiskCacheStrategy and kotlin.jvm.internal.Lambda, implementing Function0<RequestOptions>, and marking invoke with @NotNull. The behaviour stays the same: each call still returns a fresh options object carrying only the RESOURCE strategy, and the constructor still calls super(0). The comment should name RESOURCE and DATA. The sibling classes, AutoCacheOptions, NoCacheOptions, ThumbnailOptions and the others, get the same renaming so that the package stays consistent. Callers in ImageLoader probably need a look as well. A test should check that invoke returns options whose disk cache strategy is RESOURCE.